The download and refresh callbacks in the all-songs and favourites screens copy the row index into an extra local variable just so the delayed row refresh can use it. This adds noise. The code should read the same, and both screens should behave exactly as they do now.

In both the download-click handler and the second handler, which shows a toast and calls adapter.notifyItemChanged(i), the code copies i into a final int position. The anonymous Runnable posted with a 1000 ms delay then refreshes that row. The copy exists only because an anonymous class can capture a local only if it is final. Since Java 8, an effectively final parameter is enough, so the Runnable can capture i directly. I'll drop the copy rather than marking i final in the signature, which would be noise of its own.

This relies on i never being reassigned in these methods. It is used for adapter.songs.get(i), activity.startDownload(i, Url) and the immediate refresh, so I need to check the whole body for any later write to it. I also need to confirm the project compiles at Java 8 source level or higher. FavouriteFragment has the same two spots, so I'll change both together to keep the two fragments identical. Any test should pin down that the same row is refreshed right away and again after the delay, as before.